The view model that backs the location filter options still marks its constructor with the project's custom `InjectConstructor` annotation. Other classes are moving to the standard `javax.inject` annotations. This one should be marked the same way, so every injected class follows one convention and the DI setup recognizes it consistently.

FilterLocationOptionViewModel marks its constructor with `@InjectConstructor`, imported from `unnamed`. The constructor takes an Application, a qualified district FilterDataLoader under `@NormalFilterModule.DistrictFilter`, and an IsSelectedInSameLocationGroupUseCase. The same move is happening in classes such as NewsCountFetcher, SearchFilterDataLoader and the Java NorvitixHostnameVerifier. Where a class carries `@ScopedInstance` or `@SingletonScope`, it changes along with the constructor marker: both become `@Singleton`, while `@ComponentScope` on DistrictFilterMatcher stays. This file has no class-level scope annotation, so only the constructor marker and its import change. I swap `@InjectConstructor` for `@Inject` and replace the `unnamed.InjectConstructor` import with `javax.inject.Inject`. The other `unnamed` imports stay as they are.

The parameters, the qualifier and the class body stay the same. A plain `@Inject` probably behaves the same as the old annotation. Whether the DI tool actually treats them as equivalent still needs checking. Once the remaining classes are converted, I can look into removing the custom annotation entirely. A build, or a test that resolves this view model through the graph with the DistrictFilter qualifier, would confirm injection still works.